The translate-koo step in the create-threads view model still relies on the old error reporting entry point and a free-standing language conversion function. Both are being retired across the project. Move it onto the shared logging and language-mapping helpers, keeping translation behaviour unchanged.

Today translateKooAt does nothing when no current language is set. When one is set, it builds a TranslationRequest from the koo's raw text and a language converted by the top-level toLanguage. It runs the request through kooCountStore and sends any failure to ErrorReporter.report. Neighbouring files in this screen now go through LanguageMapper for language conversion, for example LanguageMapper.toKooLanguage, and through AppLogger for failures. This file is the odd one out and probably breaks once the old imports are dropped.

I'll keep the change to a one-for-one swap: call LanguageMapper.toLanguage and ErrorLogger.log. I won't restructure the flow. A failed translation should still be logged, the update should still be skipped, and the thread should stay unchanged. A test should confirm that a null current language issues no request, and that a failure reaches the logger without changing the thread.